On the odometer search screen, tapping apply with an empty field or a value that is not a whole number within Int range crashes the app. A valid one- or two-digit value is also shown wrongly in the filter label: 45 shows as "450", so the user sees a different range from the one they entered. Invalid input should leave the screen unchanged, and small values should display exactly as entered.

Today the apply click listener on llApplyFilterContainer reads etStart and etEnd and calls toInt(), which throws NumberFormatException on empty or non-numeric text, or on numbers beyond Int range. The app crashes before the start > end check runs. I'll use toIntOrNull() and return from the listener when either value fails to parse. No dialog opens and the fields stay as they are, which fits "leave the screen as it is." I could reuse the reversed-range dialog, but its button clears both fields and disables apply, which is harsher than needed for bad text. A silent return is the smallest fix.

The label formatting truncates digits. Longer values become "K" forms, and another branch keeps the leading digit and appends "00", so 250 becomes "200". The else branch, though, appends "0" to short values, turning 45 into "450". That is a different number from the one entered. I'll have the else branch for both s1 and e1 use the plain value, and fix the comment to say 45 stays "45". Tests should check that empty and overflowing input on either field causes no crash and no state change. They should also check that 45 and 7 format unchanged, while 250 and 12500 still give "200" and "12K".